The subscription packages dialog still calls the snackbar helper the old way, passing itself as the first argument, while other screens now call it directly. The dialog should match them and keep showing the same messages for failures and purchase success.

Right now handleFailure and handleEvent call showSnackBar(this, …) with a string resource or the server's message. Other fragments, such as the password recovery screen, import showSnackBar from ui.main and call it with only the message. So the helper is probably now a Fragment extension, and the explicit `this` argument has to go here too. A wrapper that keeps the two-argument form would leave this dialog as the odd one out.

While editing, I also make the when over the nullable Failure exhaustive with an empty else branch. Kotlin can reject non-exhaustive when statements over sealed subjects, and this keeps the documented behaviour explicit: a null failure or any unlisted type shows nothing. A test should check that ServerError, NotFoundError, FailureResponse and SubscriptionError each show their message, that other failures stay silent, and that PurchaseSuccess still shows its snackbar and runs onSuccessAction.